The view binding classes for several dialogs, including the custom search dialog, look up their child views through `R.ViewIds` rather than the standard `R.id` resource class. The lookups should resolve through `R.id` like the rest of the Android resource references. Until they do, the bindings depend on an unusual class that is probably not where the project's view IDs are actually generated.

In `CustomSearchDialogBinding`, the `missingId` block assigns `id` from `R.ViewIds.btnYes`, `R.ViewIds.edt_farmerName`, `R.ViewIds.imgClose`, `R.ViewIds.linearLayout7`, `R.ViewIds.textView8`, `R.ViewIds.view5` and `R.ViewIds.view7`. Each value is passed to `ViewBindings.findChildViewById`. A null result breaks out of the block with `id` still holding that view's ID, so the exception can name it. The name `ViewIds` is unclear. Android places view IDs in `R.id`, so these references probably fail to resolve or point at the wrong constants.

The fix is to switch each lookup to `R.id.<name>` and keep the same names. The field order, the null checks, and the break-to-throw flow all stay as they are, because only the source of the integer is wrong. The same substitution applies across the sibling bindings: `ConfirmAlertLayoutBinding`, `AppAlertLayoutBinding`, `IrrigationDialogLayoutBinding` and `ItemMyCropLayoutBinding`. Where a file imports `R.ViewIds` directly, that import has to be removed so it does not dangle. I still need to check whether anything else in the project references `ViewIds`. A test should inflate the layout and confirm that every field binds to a non-null view. It should also confirm that removing one view makes the exception name the first missing ID in field order.